The static `GameScreen.boardTop` is misnamed. It holds a Y near the bottom of the screen (0.155 of the height), where the bottom row of each tray piece sits, while `BlockGame.boardTopY` holds the real board top. The two names are easy to confuse. The field's name should say what it actually holds.

In `GameScreen`, the static float `boardTop` is set to `BlockGame.screenHeight * 0.155f`. Right above that, `BlockGame.boardTopY` is set to `screenHeight * 0.84f`. So "boardTop" is low on the screen while "boardTopY" is high, which reads as a contradiction. `PieceGroup` uses the field as the base Y for spawned shapes. Its comment says the shape's bottom sits on it, and `startY` lifts the top row by one cell step per extra row. The value is really the bottom line of the piece tray. I'm renaming it to `trayBottom` rather than adding a comment, because the confusing name is what misleads anyone reading it.

This is a pure rename with no change to the value or the arithmetic. Both `startY` computations in `PieceGroup` and the comment there need updating. Other references to `GameScreen.boardTop` elsewhere in the project still need a search. The build will catch any I miss. Spawned piece positions should come out identical.